When the viewer switches a PTZ camera to an input that has no PTZ, the button layout should stay usable. Both button columns should remain visible, and the Input button should still be offered so the user can switch back. Today nothing checks that this holds.

In PtzTest, the test that moves to another input taps the inputs list through viewerFragment.onClick. It then waits until the server has seen one "configure" request and currentInput reads "1". It checks nothing about what the viewer shows afterwards. Elsewhere in this same change, ViewerActivity stops hiding the button groups through hideButtonGroups and instead calls setOverlayVisible(false). onSleepChanged also now passes vptzActive to setVptzMode instead of !active, with a comment that the Input button follows the encoder's enabled inputs. Those changes are where a loss of PTZ on the new input could drop a column or the Input button. The test should guard against that.

I am extending the existing test. After the input switch, I let the UI settle for about a second with waitFor(1, () -> false), since the update arrives asynchronously. Then I assert that R.id.leftbuttons, R.id.rightbuttons and R.id.switch_input_button are each View.VISIBLE. The Input button matters most, because without it the user could not get back to the PTZ input.